The hashCode methods in the response value classes, including BanditsListResponse, use a local accumulator named `h$`. A dollar sign in a hand-maintained identifier is unusual and awkward to read. Give it a plain name across these classes, keeping every hash value exactly the same.

In BanditsListResponse the hashCode starts an int at 1, multiplies by 1000003, XORs in bandits.hashCode(), multiplies again, and XORs in total folded from long to int by XORing its high and low halves. The only issue is the accumulator's name, `h$`. Java allows `$` in identifiers, but it reads oddly and is conventionally left alone in code people edit. The same `h$` pattern appears in AlertConfigurationResponse, AlertsListResponse, BanditIdentifierResponse, AlertDetailsResponse and BanditResponse, so I rename it in all of them for consistency.

I rename it to plain `h` and leave everything else untouched: the field order, the constant 1000003, the fold of the long, and the existing comments. Order matters to the result, so reordering fields would change the hashes, and that is not wanted. The method stays in line with equals() because the fields used are the same. A test should assert that hashCode for fixed inputs stays identical, for example a total of 5 and a total of 0x100000000. It should also check that equal instances still hash alike.